The scanner's PDF export does not build against the real published libraries. This file and its neighbours call RxJava and the PDF libraries through short, unclear names, so the project has to be moved onto the standard RxJava 2 API, and its PDF work has to move off iText.

There is also a visible bug: photos taken upside down (EXIF 180°) come out upside down in the exported PDF, while 90° and 270° shots look right. Every orientation should come out upright. Image-to-PDF and HTML-to-PDF export must keep working, with relative images and styles still resolving next to the HTML source.

Today `processTasks` builds an observable through calls whose names are unclear (`g.a`, `i`, `h`, `emitter.a`, `k_`, `.b(...).a(...)`). The observer's methods are named the same way (`a`, `a_`, `j_`), and `disposable.a()` releases the subscription. As far as I can tell, these map one-to-one onto RxJava 2. `g.a` is `Observable.create`, `i` is `ObservableOnSubscribe`, and `h` is `ObservableEmitter`. `a`/`k_` on the emitter are `onNext`/`onComplete`. The two scheduler hops are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `b_2` is `Disposable`. I'm translating names only and keeping the control flow exactly as it is. The same translation is needed in the presenter, the compressor and the edit activity, so every call site uses one consistent API.

The orientation bug is in the image loop. The code turns EXIF degrees into radians, and then adds π whenever the angle is non-zero. For 90 that gives 3π/2 and for 270 it gives 5π/2, which work out to clockwise corrections, so those cases look right. For 180, though, it gives 2π, a full turn, so the image is never flipped. EXIF rotation is clockwise, while `setInitialRotation` turns counter-clockwise, so the correct value is just the negated angle. That gives −π/2 for 90, −π for 180 and −3π/2 for 270. The first and last are the same orientations the old code produced, so only the 180 case changes. I'd rather express it as one formula than keep the "add half a turn" special case, which happened to work only for the odd quarter turns.

For the PDF side, the image path moves to the `com.lowagie.text` classes (`Document`, `Image`, `PageSize`, `PdfWriter`). That keeps the same `Image.getInstance` and `setInitialRotation` calls, so the loop barely changes. The HTML path moves from iText's `HtmlConverter` with `ConverterProperties` to openhtmltopdf's `PdfRendererBuilder`. Calling `withFile(source)` should give it the source's folder as the base for relative links, which replaces the explicit `setBaseUri` on the parent directory. One thing I lose is `DefaultFontProvider(true, true, true)`, which probably pulled in standard and system fonts. Whether the renderer's default fonts cover the text users actually export still needs a look.

The callback method on the request is being renamed from `onPdfCreated` to `onComplete`. Every implementer of that callback interface has to change with it, and I need to check them all.

There are edge cases I'm not changing. When `createPdf` throws `PDFException`, the catch emits `e.result` through `onNext` and never completes. `handleResult` then sees a null `outputPath`, reports failure, disposes and clears the tasks. I'm keeping that exactly as it is. The observer is also still a raw `Observer` that casts to `PdfRequest` in `onNext`, just as it does now. In the other files, one empty-list emit changes from null to an empty list. That matters because RxJava 2 rejects null values, and I should look for any similar nulls elsewhere.

Tests should check the rotation for 0, 90, 180 and 270 degrees, and confirm that the 180 case is now flipped. They should convert an HTML file that refers to a relative image and check that the image shows up. They should also check that the callback gets `true` with the output path on success, and `false` with null on failure, and that `running` ends up false after completion.